The cash-reward bottom popup binding exposes view fields whose names no longer fit what the views show. `tvUseTip` really displays the balance. `tvUseAmountTip` shows the maximum available amount. The confirm button and close icon still carry older "use commit" and common-dialog names. Callers have to guess which field is which, and the names don't match the convention now used in the other popup and page bindings being tidied in the same pass. The public fields should have clear, role-based names: confirm, close, amount, max available, use direction and balance. Existing behaviour must stay exactly the same.

Right now `ViewBottomPopupCashRewardBinding` declares public final fields named after older ids: `btnUseCommit`, `commonDialogClose`, `etUseAmount`, `tvUseAmountTip`, `tvUseDescription` and `tvUseTip`. The protected constructor takes views in a fixed slot order and assigns each one to the field of the same name. The problem is only about naming. The field names describe a generic "use" flow or a shared dialog title, not what this popup shows. That is why the sibling bindings (the pay-complete page, the special make-up pager, the dream-plan order page) are getting role-based names too.

I'll rename only the public fields: `btnConfirm`, `ivClose`, `etAmount`, `tvMaxAvailable`, `tvUseDirection` and `tvBalance`. The constructor parameters keep their current names and order. The slot order is what the binding implementation relies on when it calls this constructor, so reordering or renaming parameters gains nothing and risks miswiring views. Each assignment simply maps the old parameter to the new field. The fields I'm not renaming stay untouched: `commonDialogTitle`, `commonDialogTvRight`, `tvUseLabel`, `tvUseUnit` and `viewLine`. `commonDialogClose` is also a field name in the shared `CommonDialogTitleBinding`, so dropping it here avoids the two being confused.

The cost is that every Java or Kotlin caller reading the old fields stops compiling. I still need to look at the popup class and anything else that touches `btnUseCommit`, `etUseAmount`, `tvUseTip` and the others, and update those references. The type of each field stays the same, so a mechanical rename at the call sites should be enough. A test should inflate or bind the popup and check that `btnConfirm`, `ivClose`, `etAmount`, `tvMaxAvailable`, `tvUseDirection` and `tvBalance` each resolve to the intended non-null view. It should also confirm that `tvBalance` and `tvMaxAvailable` are not swapped, since both are TextViews and a slot mix-up would not show up at compile time.